In the feed's top rating card, recycled rows show stale content. A row that once showed the averages placeholder can still show it after being rebound with dynamic averages, and the reverse also happens. Paid avatars can also keep an old tint or background left over from an earlier bind. Each bind should show only the state that belongs to the current item.

FeedTopRatingHolder has two binders for the average section. bindTopDynamicAverages makes topDynamicGroup visible, and bindAveragePlaceholder makes averagePlaceholderGroup visible. Neither hides the other group. Because the holder is reused, a view that was bound one way keeps that group visible when it is later bound the other way, and both sections render together. The fix is for each binder to hide the opposite group before showing its own. I am keeping that inside the two private methods rather than adding a reset at the call site, so each method stays self-contained and no new call path can skip the reset.

bindAvatarPaid has the same reuse problem. The ImageView it receives probably gets a color filter or background set elsewhere, possibly in a free or locked avatar path I still need to check. The Glide circle-cropped load then draws over whatever is left from before. Clearing the color filter and setting the background to null before the load gives a clean view. A test should bind one holder placeholder → dynamic → placeholder and assert that exactly one group is visible each time. It should also bind a tinted avatar and then a paid one, and assert there is no color filter and no background.